Every place that reads a contact photo stream closes it with the same hand-written null check followed by a try/catch that swallows IOException. This file, NewSearchItemViewBinder, has one such block. The logic is duplicated across several adapters and view binders. That makes the code noisy and easy to get subtly wrong. Closing the stream should be one consistent, quiet call everywhere.

In the binder, the contact photo InputStream is opened and used, and then a finally block closes it. That block checks whether input is null, calls close, and ignores any IOException. The same six lines appear in ContactChoiceAdapter, GroupMemberAddAdapter, ContactInfoManager, UserUtils, InviteItemViewBinder, SelectItemViewBinder, AnonymousLoveAdapter and NewGroupAdapter. I'll put that logic in one helper, AbFileUtil.closeQuietly, and call it in place of each block. The helper must tolerate a null stream, because openContactPhotoInputStream returns null when a contact has no photo. It must also swallow IOException, so behaviour stays the same.

With the helper in place, this file no longer needs the java.io.IOException import, and it needs an import for AbFileUtil instead. The InputStream import stays. I still need to check that the helper takes a Closeable or InputStream and handles null. A unit test should pin down two cases: closeQuietly(null) does nothing, and a stream whose close throws IOException does not propagate the exception.